The settings listeners have vague names such as ThemeResetRestartAltListener and NotificationPrefChangeSecondListener. The names say nothing about which preference each one serves, so every time someone touches the visual or notification settings they have to open the class to find out. Give these listeners names that describe their role, with no change in behaviour. While at it, tidy the redundant boolean expression that enables the nav bar theme option.

In VisualActivity the nav bar theme preference is wired to ThemeResetRestartAltListener. The only thing that class does differently from ThemeResetRestartListener is report with ThemeMainResetListener's action resource and restart through ActivityRestartAltRunnable. The "Alt" suffix hides the fact that this listener exists for the nav bar preference. I'll rename it to NavBarThemeResetRestartListener and its runnable to NavBarActivityRestartRunnable. I'll also update the import here and the comment in ThemeMainResetListener that refers to it. NotificationsActivity has the same problem with Second/Third names, so those become UnreadCountPrefChangeListener, UnreadCountFinishedChangeListener and NotificationAlertPrefChangeListener, and the secondEnabled field becomes unreadCountEnabled. Other references to that field probably live in the listener classes themselves and need a look.

I'm not merging the Alt listener into ThemeResetRestartListener. It reports a different action resource, and merging would change the analytics. Separately, the ternary `getBoolean(DARK_THEME, false)?false:true` is just a negation, so I'll write it as `!prefs.getBoolean(...)`. It gives the same result, including the default when the key is missing. Nothing should change at runtime, so the check is simple. The option must still be disabled when the dark theme is on and enabled otherwise. Changing the nav bar theme must still send the same event and restart the activity after 200 ms.